Several branches of the `when` dispatch in `DispatchLambda` bind their second argument to a local called `it`, even though that value is a real, typed object: a `HistoryDao_Impl` in the history lookup branches, a `LoginDialog`, and a `NavController`. In Kotlin `it` reads like an implicit lambda parameter, so a reader has to go back to the cast to find out what `it.converters.gson` or `it.binding` refers to. I want those locals named after what they hold, and behaviour must not change. The aim is to make these long, dense branches easier to review and maintain.

Each numbered branch of the dispatch casts `first`, `second` and `arg` into typed locals. Branches 13 and 15 rebuild generation history rows from a `SQLiteStatement`. Branch 22 decides between continuing and advancing a `ViewSwitcher`. Branch 25 hands off to `libraryLambda` for `NavController`'s deep-link handling. In all four, the value cast from `second` is called `it`. That name is legal, because it is a plain `val` declared inside the branch, but it is misleading. In branches 13 and 15, `it.converters.gson.fromJson` appears three times per branch, for params, the result list and template params. Someone skimming has to scroll up to the cast to learn that `it` is the DAO and not a lambda receiver.

The fix is purely a rename, with each local named after its type's role. The DAO becomes `dao`, the login dialog becomes `dialog`, and the navigation controller becomes `navController`. I could lean on the other locals in each branch, for example naming them `historyDao` or `loginDialog`. Each branch is self-contained, though, and already has short names like `connection`, `view` and `builder`, so short role names fit better.

What has to stay exactly the same: the SQL text, the column reads, the `!!` on the Gson results for params and template params, and the null check on the result column that leaves `_tmpResult` null instead of parsing. The existing comments say that a null from Gson for params or templateParams throws `NullPointerException`. The rename does not touch that, and I am not altering it here. In branch 22, `onContinue` is now read from `dialog.onContinue`. The condition still continues when `item` is null or not delisted, and only otherwise calls `showNext()` on `dialog.binding.viewSwitcher`. In branch 25, the string passed to `libraryLambda`, `"handleDeepLink\$lambda\$21"`, and the argument order of dest, controller and builder stay untouched. Only the local's name changes.

The one real risk with a rename is missing an occurrence inside a branch and leaving a stale reference. In this file that would not compile, because `it` is not in scope once the declaration is gone. Another risk is accidentally shadowing a name already used in the same scope. I'll check that `dao`, `dialog` and `navController` are not already declared in those branches or visible from the enclosing class in a way that would confuse readers. The other branches of the `when` may use the same `it` pattern. I'll scan them, but I'll only rename where the meaning is clear.

This sits alongside similar naming cleanups in other classes. `CredentialErrorRunnable`'s constructor parameter is being renamed from `state` to `kind` to match its field. `ElevationOverlay`'s alpha constant is getting a name that says what it is for. `ImageRequest`'s `fetcherFactory` property is becoming `tags`, matching its `Tags` type, and its equality and hash code need updating with it. Nothing in this file depends on those.

There is no behaviour to pin with a new test. The existing history DAO reads should still return the same entities for a given orderUid and for raw queries. They should still throw when a stored params or templateParams string deserializes to null. The login dialog path should still continue for a null or non-delisted item and advance the switcher for a delisted one. If those are already covered, a green run after the rename is enough; if not, a small test around branch 22's two outcomes would be the cheapest guard.